When an account is removed, its saved drafts and their attached files stay behind. Removing an account should drop every draft belonging to it, delete their files, unpin any that were pinned, and persist the result. The draft picker also needs to read the drafts list and the set of drafts open in an editor, so it can hide those.

DraftStore keeps drafts in draftsState and the pinned (open-in-editor) ids in pinnedIdsState. Each is exposed as a StateFlow. Drafts can only be removed one id at a time, by filtering and then calling saveDrafts. Nothing removes all drafts for a given fid, so removing an account leaves orphaned drafts and files. I'll add a synchronized removeAll(fid: ULong). It partitions draftsState by draft.fid.toULong() == fid and returns early when nothing matches, so no needless save happens. It calls deleteDraftFiles on each removed draft, strips their ids from pinnedIdsState, keeps the rest and saves once. Removing them one by one would save repeatedly and could leave stale pins.

The draft picker reads the drafts as `items` and the pinned set as `busyIds`. I'll alias those to the existing flows as @JvmField. Whatever removes accounts still needs a look so it actually calls removeAll. Tests should check three things: only the given fid's drafts go, their files are deleted and their pins cleared, and an unknown fid changes nothing.